In the signature-to-BMP conversion in KiccSaveBmp, the local variable that collects each group of eight dots into one packed byte value is named temp2. The name says nothing about its purpose and is easily confused with the neighbouring temp string, which holds the row's dot characters. Anyone reading or changing the bit-packing loop has to work out which variable is which. I want this variable to have a name that reflects its role, with the conversion's behaviour left exactly as it is.

The method builds a string temp for each row, adding a dot character per pixel. Whenever (w+1)%8 is zero, it resets temp2 to zero. It then walks the last eight characters, weighting each dotcheck result by 128 down to 1 according to i%8, and stores the sum in pixels[p_cnt++]. So temp2 holds one packed byte of the current line. Sitting next to temp, the name suggests a second string or scratch copy rather than an accumulated bit value. That is the only problem here: readability, not behaviour.

I'll rename it to templine. That keeps the "temp" prefix the surrounding code uses and hints that it carries the line's packed data. I'm choosing a plain rename over restructuring the switch into a shift expression, because the request is only to clarify, and a rewrite of the weighting would risk changing output for no stated gain. The variable is local to this method, so only its declaration, the reset, the eight case branches and the final store into pixels are affected. Nothing outside the method can refer to it. I should still search the method for any other remaining use of temp2 so none is left behind.

There are no new edge cases. The reset still happens before each eight-dot group, and the weights and indexing stay identical. The compiler will catch any missed occurrence. A useful check is that a known signature bitmap still produces the same signBmpDataByte and pixels contents as before, confirming the rename is purely cosmetic.